In the service-provider entry screen, the `httpSuccess` and `httpError` callbacks name their result parameter `mResultBean`. The `m` prefix is this codebase's marker for member fields, so inside the callbacks the parameter reads like a field. Anyone working in the handler can easily take it for activity state. The open-shop screen's callbacks have the same problem. Please rename the parameter in both overrides so it reads as the local argument it is. Behaviour must stay exactly as it is today: the same URL branching, the same logging, the same check that `getCode()` is 200 before the toast, timer cancel and finish, and the same countdown on vcode success.

In this activity, `httpSuccess(String url, ResultBean mResultBean)` branches on `url`. For the first-level service category list it logs and parses `getData()` into `categoryBean`. For the second-level list it parses into `categoryBeanList` and rebuilds the tag views in `wl_category_tag`. For the service-in submission it shows a toast, calls `cancelTimer()` and `finish()`, but only when `getCode()==200`. For the verification-code request it logs and calls `showCountDown()`. `httpError` has an empty body. The only issue is naming. The `m` prefix suggests a member field, but this is a method argument, and in a class that also holds fields such as `categoryBean` and `categoryBeanList` that misleads whoever reads it.

I'll rename the parameter to `resultBean` in both overrides and update every reference inside `httpSuccess`: the log calls, the two `JSON.parseArray` calls and the `getCode()` check. I'm renaming rather than adding a separate local alias, because an alias would leave the misleading name in the signature. Renaming a parameter in an override does not affect how the base class dispatches to it, so the `DBaseActivity` contract is unchanged. I should still check that the class has no actual field named `resultBean` that the new name would shadow. The same rename goes into `KingZdlOpenShopActivity`, so that the two screens handling this callback stay consistent.

The risk is missing a reference. Any leftover `mResultBean` would fail to compile, unless a field by that name exists somewhere in the hierarchy, in which case it would silently bind to the wrong object. I need to check every usage carefully. There is no new behaviour to test. Existing behaviour should still hold: the success path finishes only on code 200, the category lists parse exactly as before, and the countdown starts on a vcode success.